Logging out from the profile screen clears the local cache through its own separate helper, while the rest of the app now uses one shared cache-cleaning utility. Logout here should use that same shared cleanup, so that it removes the same files as every other cache-clear path.

Right now onLogout calls AppUtil.clearCache(getActivity()). It then logs out through AccountApiManager, starts PULaunchActivity, resets sync and finishes, in the order its comment gives. Other callers already go through CacheCleaner. Its clearInternalCache deletes a directory's contents recursively and logs failures under "PUClean". I want this screen on that same path. I still need to check whether AppUtil.clearCache covered exactly the same directories, and whether anything else still uses it.

CacheCleaner.clearAllUserData is the obvious alternative, but it does more than clear the cache. It also clears PUDataHelper, removes sticky events, resets daily info and relaunches the launch screen. onLogout already handles its own logout and navigation, so that call would probably launch a second screen and break the documented order. clearInternalCache is the narrow equivalent, and the rest of onLogout stays as it is. A test should check that logout empties the internal cache directory, starts PULaunchActivity exactly once and finishes the fragment's activity.